The click handler that reacts to what the player is looking at is gated by FilterPipeline's "Friends" on/off toggle, but the code does not read that way. The toggle is named like a collection of settings and checked through an emptiness query, and the reporter stores the pipeline under unrelated names. The code should say plainly that it acts only when the Friends setting is enabled, without changing what it does.

Today LookAtReporter's constructor takes the pipeline as db and stores it in a field called context. The click path copies that into a local db, reads db.settings, and acts only when settings.isEmpty() is true and the button equals 0x590F ^ 0x590D, which is 2. FilterPipeline.settings is one WorldState built as ("Friends", false), and isEmpty() reads a field called hasItems. ProgressWidget's click handler flips that same hasItems field, and its knob position and color come from it. So it is a plain on/off flag whose names suggest an empty/non-empty check.

I want to rename rather than add a wrapper accessor, because the confusion is in the names themselves. Concretely, WorldState's hasItems becomes enabled and isEmpty() becomes isEnabled(). FilterPipeline.settings becomes setting. In LookAtReporter, context becomes pipeline, the constructor parameter takes the same name and is assigned through this.pipeline, and the redundant local is dropped. The branch-key scaffolding stays as it is. The rename touches ProgressWidget and any other readers of these fields, which still need a look. ProgressWidget.isVisible also switches from isComplete() to isVisible(), and I should check that this keeps the same result. A test should confirm that a button-2 click acts only while the Friends toggle is on, and that clicking ProgressWidget still flips it.